AspectRatioFrameLayout's onMeasure is hard to read and carries dead weight. It pulls a character table out of PlayerUtils that it never uses, which couples the layout to an unrelated helper class. It also re-measures its children with the raw number 1073741824, explained only by a comment. The measuring behaviour should stay exactly the same, but the code should state its intent plainly and depend only on what it really uses.

Right now onMeasure reads PlayerUtils.HEX_DIGITS into a local, hexDigits, that nothing uses afterwards. That local is the only reason for the PlayerUtils import. Reading a static array field has no side effect I need to keep, so I can drop both the local and the import. The StringBuilder line that formats the two measure specs is also unused, but it calls only framework methods. I'll leave it for now to keep this change narrow. The final super.onMeasure call builds its specs with the literal 1073741824, and a comment explains that this means EXACTLY. I'll use View.MeasureSpec.EXACTLY directly, which has the same value, and shorten the comment to say the children are measured again at exactly the adjusted size. A rename or a larger rewrite of the resize logic isn't needed here.

The same cleanup applies to AspectRatioFrameLayout2, which reads PlayerUtils.CHARS into an unused local. Its import goes too. I should check whether anything else still uses those PlayerUtils fields before touching PlayerUtils itself. I'll leave that class alone in this change. A test should pin down that behaviour is unchanged. With resizeMode 3 or a non-positive aspectRatio, the measured size should equal the plain measurement. Otherwise the final measured width and height should match the adjusted values, with children measured in EXACTLY mode.